Several generated table cells and panels set label and button text alignment with bare integer literals like 1 and 2. It is hard to tell which position each number means. The calls should state the intended position by name, so the layout is easy to review and harder to break.

In CategoryHeaderTableViewCell_, lblOptions.setVerticalAlignment(1) passes a raw 1. The reader has to remember that 1 means vertical center in the toolkit. The same pattern appears across sibling cells and panels, which pass 1 for centered text and 2 for right alignment. The toolkit's Position class probably has named constants for these values, such as VERTICAL_POSITION_CENTER, HORIZONTAL_POSITION_CENTER and HORIZONTAL_POSITION_RIGHT. I would rather use those than add local constants in each file, because then every file refers to one shared source.

The behaviour must not change. I assume each constant equals the literal it replaces, and I still need to confirm that in Position. Here the only change is importing Position and swapping the literal in that single call. The other files that use numeric alignment need the same change, and horizontal and vertical constants must not be mixed up. One sibling file uses the fully qualified name and skips the import. There is little to test beyond checking that lblOptions still renders vertically centered.